The main activity still casts the result of every findViewById call on the activity and on dialogs to TextView, ImageView, RadioGroup, Toolbar, Button, WebView and RelativeLayout. The generic lookup on current SDK and AppCompat versions already infers the target type, so each cast is redundant. Android Studio flags every one of them, and they clutter a very long class. The casts should go everywhere in this activity, including its inner dialog code, with no change in behaviour, so the lint output stays quiet and real warnings stand out.

The activity looks up its views in many places: the humidity info dialog, the temperature unit dialog, the progress dialog with its animated shield, the main setup in the creation path (toolbar, readouts, meter body, black shield, water drop, radio group, ad layout), an inner dialog that looks up a msg view on dialogLayout, and the privacy policy dialog with its close button and WebView. Each lookup carries an explicit cast such as (TextView) or (ImageView). Some nearby lookups already omit the cast, for example humidityReportHolder, temperatureReportHolder, adImage and agreeButt, so the file mixes both styles.

The casts are leftovers from the time findViewById returned a plain View. It is now declared as a generic method that returns a type parameter bound to View, on Activity, on Dialog and on View. The compiler infers the type from the assignment target, so the explicit cast does nothing beyond what the assignment already does. The IDE reports each one as a redundant cast.

I'll delete the cast prefix and leave everything else alone: the same ids, the same variables and fields, the same order of calls. I won't rework the lookups further, for example with view binding or by caching views. That would touch the layouts and far more code than a warning cleanup needs. The casts on getLayoutParams() in the meter sizing code are a separate matter and I leave them as they are. That method returns ViewGroup.LayoutParams, not a generic type, so the cast to RelativeLayout.LayoutParams is still needed to reach topMargin and the other RelativeLayout fields.

The things to check are about inference. Each lookup whose cast I drop either assigns straight to a declared variable or field, or its result goes nowhere that needs a specific type. So inference picks the right type. A chained call such as findViewById(...).setOnClickListener or setVisibility needs no cast because those methods live on View. If any call passed a lookup directly as an argument to an overloaded method, inference could turn ambiguous. None of the spots I change do that. The runtime check also stays the same. A mismatched layout view still fails with a ClassCastException at the point of assignment, because the compiler inserts a checkcast there. Nullability is unaffected too: the shield, title and msg lookups can still return null just as before.

Nothing else needs to change, since the method signatures and layout ids stay as they are. The one dependency is that the generic findViewById exists on every receiver used here: the activity, the Dialog instances and the View called dialogLayout. I should confirm that compileSdk and the AppCompat version are recent enough. AppCompatActivity's findViewById has to be generic as well, which it is in current AppCompat releases.

There is no new behaviour to test. The real check is that the project still compiles and the redundant-cast inspection no longer reports on this file. A quick manual pass through each dialog would confirm the views still bind: the humidity info, the temperature units radio group, the progress shield animation and the privacy WebView. So would the main screen sizing and the radio group listener. Any existing instrumentation test that launches the activity should keep passing unchanged.